The three click listeners on the login-problem screen are named by position (First, Second, Third). Nothing in the name tells which option each one handles, so wiring them to the wrong layout is easy and hard to spot. Rename them after the option they serve, "no code", "no use" and "common", so the fragment's bindings read plainly.

Right now bindListeners in LoginWithProblemFragment attaches LoginProblemFirstClickListener to noCodeLayout, LoginProblemSecondClickListener to noUseLayout and LoginProblemThirdClickListener to commonLayout. The ordinal names only match the layouts by convention. The listeners' own doc comments describe them by position too: first calls showLoading via getFirstPresenter, second calls onLoginFinished via getSecondPresenter, third calls hideLoading via getThirdPresenter. A reader has to cross-reference three files to learn which option each handles. I'm renaming the classes to LoginProblemNoCodeClickListener, LoginProblemNoUseClickListener and LoginProblemCommonClickListener, matching the field names already in the fragment. I'm not adding new behaviour or merging them into one listener with a switch.

The fragment only needs its three imports and three constructor calls updated. Each listener keeps its single constructor taking the fragment, and the same fragment is passed in each time. Other references to the old class names elsewhere in the project probably exist and still need a search. A test should check that tapping each layout still reaches the same presenter call as before.